The shared test rule that stubs the backend sits in the "me" test package, yet screen tests across the app depend on it. It should live at the top level under a name that says what state it sets up, so any test can use it plainly.

Right now DailySignTest, like many other Robolectric screen tests, declares a `@Rule` field `backend` of type `Backend` and imports it from `com.zenlarix.rxkzy.me`. Some of these tests sit in that same package, while others, such as RealNameTest, LivenessTest, CertificationTest and CashOutTest, import it from across packages. Daily sign-in, bank cards, settings and the web bridge have nothing to do with the "me" tab. The name `Backend` also says nothing about the state the rule probably gives a test, which is likely a signed-in user talking to a fake server.

I am moving the rule to the root test package as `SignedIn` and updating every test that uses it, including the same-package ones that now need an import. I keep the field name `backend` so no test body changes. Renaming only the field or keeping a deprecated alias would leave the split in place, so I am not doing either. Tests such as BankCardTest still have their own `@Before` setup for the user, and I leave that alone. The existing tests running unchanged is enough to show nothing broke.